The disciple selection screen has three problems. When the chosen position is missing or out of range, it still sends a group-creation request, either with an empty ID or with the one picked before. It crashes during setup if the gallery view isn't there. It also swallows every key press, when only Back should be handled specially. Each of these should behave sensibly.

Right now `chooseHero` reads `diziList.get(i).GenId` inside a try block that swallows any exception and then calls `creatGroup()` anyway. That means a null list or a bad index silently reuses the old `genID`, or "" on first use, and asks the server to create a group the user never chose. The simplest fix is to return from the catch block. Validating `i` against `diziList.size()` first is an option, but returning also covers a null list and keeps the existing structure. The doc comment has to change to say no request is sent.

`initGallery` calls `gallery.setSpacing` and `setSelection` with no check, so a null `gallery` throws. I'll return early when it is null, after reading the display metrics. `onKeyDown` currently returns true for every key, which blocks volume and other default handling. I'll keep Back calling `exit(getParent())` and returning true, and hand all other keys to `super.onKeyDown`.

Tests should cover three things. An out-of-range index must not call `creatGroup`. A null gallery must not crash. A non-Back key must reach the default handler.